The shared static flag `global.x` coordinates whether an `onMenuItemSelected` call should be forwarded to `MenuHelper` or treated as a context-menu pick. It is read and written across every sound-list screen, but its name says nothing about that job. This makes the menu flow hard to follow and easy to break. It should get a name that states its purpose, with behaviour unchanged.

In this screen, `onCreateOptionsMenu` sets the flag to 1. `onContextItemSelected` and `onBackPressed` (when a sound is playing) set it to 0. `onMenuItemSelected` calls super first and then checks the flag. If it is 1, it resets it to 0 and forwards to `MenuHelper.onMenuItemSelected`. Otherwise it sets it back to 1 and returns false. The same pattern is copied into the other list activities, and `MenuHelper.onMenuItemSelected` itself sets the flag to 1. The logic works, but a field called `x` hides all of this. I'm renaming it to `optionsMenuPick`, which says it marks an options-menu pick. Reworking the mechanism instead, for example by checking the item's menu type, is a separate change with its own risk, so I'm keeping this a pure rename.

Because the field is a public static, every reference must move together or the build breaks. That means the declaration in `global` and every activity that touches it, plus `MenuHelper`. Comments that mention `global.x` need updating too. There are no edge cases beyond compiling cleanly. A test, if written, should check that a context-menu selection still doesn't reach `MenuHelper` and that an options-menu selection still does.